Screens such as search results, album detail, recent play, downloads and channel pages still open fragments and the music player through the numbered `startFragment3` and `startMusicPlayerActivity3` navigation calls. Every screen should go through the single standard navigation path, so page opening and player launching behave the same way across the app.

In SearchResultFragment, opening an album or search item hides the keyboard on the parent SearchFragment and then calls `NavigationHelper.wrap(getActivity()).startFragment3(fragment)`. `playTrack` hands the play cards and a `PlayerExtra` to the player, calls `playAt(index)`, and launches the player with `NavigationHelper.startMusicPlayerActivity3`. The same pair of "3" calls appears in DownloadedAlbumDetailFragment, AlbumDetailFragment, AlbumDetailFragment2, RecentPlayFragment and ChannelFragment. So the fix is to move every call site onto the plain `startFragment` and `startMusicPlayerActivity`, not to patch one screen.

In this file that means two one-line swaps. The argument types do not change: a Fragment in one case and the Activity in the other. The keyboard hiding and the playback setup stay as they are. I still need to check that the plain methods on NavigationHelper take these arguments. I also need to check whether any remaining callers keep the "3" variants alive. A test should confirm that tapping a search result opens the target fragment and that playing a track shows the player screen.